The helpers on the exercise data that count alarms, warnings and signals are named as if they count disabled ones. Every caller uses the result the other way round. A non-zero alarm count is what shows the alarm-bars menu entry in the chart view. A count of two is what draws the shaded band between the upper and lower limits. Anyone reading the chart or bar-chart code is misled into thinking the logic is inverted. The helpers should be named for what they actually count, and chart and bar-chart behaviour must stay exactly as it is today.

In ExerciseData, the static helpers countDisabledAlarms, countDisabledWarnings and countDisabledSignals each read the unsigned byte at data[0x08] and return a count. In ChartCanvas, the result decides three things. A count above zero on an AXN monitor adds alarmBarsCommand. The same test guards opening BarChartCanvas. A count of 2 or 1 selects which limit lines and green bands are drawn for AXN500 and AXN700. That only makes sense if the number is how many alarms are switched on. Drawing a band between two limits when both are "disabled" would be nonsense. So the name is wrong, and the bit logic and the callers agree with each other.

I could flip the logic instead so the name becomes true, but that would mean changing the bit tests and every comparison at the call sites. That risks a behaviour change for no gain. Renaming the three helpers to countEnabledAlarms, countEnabledWarnings and countEnabledSignals keeps all the logic and just makes the names honest. While I'm in ExerciseData I'll also tidy getCadences, which stores its parseSeries(2, data) result in a local misleadingly named altitudes. Returning the result directly removes that confusion.

The rename has to reach every caller, or the build breaks. In ChartCanvas, that covers the menu-command check, both monitor branches of the alarm-band drawing, and the handler for alarmBarsCommand. BarChartCanvas uses all three helpers, including the compound checks that combine the alarm count with signal and warning counts, and those need the same treatment. I still need to search the rest of the project for other uses of the old names.

There are no edge cases in behaviour because the comparisons (>0, ==2, ==1, !=2, !=0) keep their values. A test should pin that, for a fixed header byte, the renamed methods return the same counts as before. It should also check that chart rendering picks the same branch: the two-limit band when both alarms are on, a single band when one is, and no alarm-bars command when none are.